The presenters and activities log through a class whose name, com.b.a.e, is unclear, and its level methods are called only `a` and `b`. When reading TeacherBasicPresenter2 and its neighbours, you cannot tell which calls are debug output and which are errors, or which logging library is involved. I want every one of these call sites to use the Orhanobut logger's public tagged API, with the existing tags, messages and severities kept as they are. Nothing visible to users should change. The aim is logging code that is readable and that behaves the same everywhere.

Today TeacherBasicPresenter2 logs through `com.b.a.e.a("TeacherBasicPresenter")`, a fully qualified static call that returns a tagged printer. It then calls either `.a(format, args...)` or `.b(...)` on it. From how the calls are used, `.b` is the error level: it takes `throwable.toString()` in the error handlers and in `logProfileError`. `.a` is the debug level: it takes the "getQiNiuToken complete->%s", "uploadFileToQiNiu complete->%s" and "uploadTeacherInfo percent->%s" messages. That naming is the whole problem. A reader has to work out the severity from context, and nothing on the page names the library.

The change is a one-to-one swap. `e.a(tag)` becomes `Logger.t(tag)`, `.a(...)` becomes `.d(...)`, and `.b(...)` becomes `.e(...)`. Tag strings, format strings and arguments stay byte-for-byte the same. Every call here passes either a single string or a format string with varargs, and the logger's printer takes both for `d` and `e`, so no call needs reshaping.

In this file I keep the fully qualified form, `com.orhanobut.logger.Logger.t(...)`, because the existing calls are already fully qualified. That keeps the edit to the call sites and leaves the imports alone. Some other classes, such as EvaluateRecordPresenter and TeacherClassroomActivity, import `e` and call it unqualified. There the import becomes `com.orhanobut.logger.Logger` and the calls become `Logger.t(...)`, so each file keeps its own style. I could add an import here and shorten the calls, but that is a style change on top of the migration, and I'd rather keep the two apart.

I am not re-levelling anything. Several messages logged at the `a` level are plainly failures. Examples are "upVideoFile error->%s" inside the catch in `putVideoFile`, the "uploadFileToQiNiu e->%s" branches, and "getQiNiuToken complete->%s" when the response carries errors. These map to `.d`, not `.e`. The point is to change nothing at runtime apart from the logging entry point. Raising some of them to error would be a sensible follow-up, but it belongs in a separate change. Several handlers, such as `showVideoTokenError`, `showMediaTokenError` and `logError`, log twice: once at debug with the message and once at error with `toString()`. Both calls stay, and they stay in the same order around the view calls.

Other places need work too. TeacherBasicPresenter uses the same "TeacherBasicPresenter" tag, so it has to move at the same time, or the two presenters will log the same tag through different libraries. EvaluateRecordPresenter, TeacherClassroomActivity and probably more classes use the old class as well. I still need to check that the build config declares the Orhanobut logger as a direct dependency, and that a log adapter is registered at application start. Without an adapter, `Logger.t(...).d(...)` prints nothing. A project-wide search for `com.b.a.e` should come back empty when I'm done.

Testing log output from these presenters is awkward, and little about behaviour changes. The most useful check is that each error path still drives the view the same way. For example, `showTeacherInfoError` should still call `showEmpty` before `showError` with the network error string, and `onVideoTokenReceived` with errors should still call `showError` with the first error message and then `hideLoading`. Beyond that, the project must compile with no remaining references to the old class, and each tag should still appear at the level it had before.